ChattingFragment is declared as a BaseFragment parameterised on ChattingPresenter, yet it still casts mPresenter to ChattingPresenter every time it calls a presenter method. These casts add nothing. They clutter the user-info lookups, the message deletion and the group title code, and they hide the fact that the field already has the right type. The same kind of leftover cast appears in other fragments, presenters and activities. The fragment should call its presenter directly, with exactly the same behaviour as today.

ChattingFragment extends BaseFragment<ChattingPresenter>. It casts mPresenter to ChattingPresenter before calling getUserInfo and addDisposable when the title needs a user lookup. It does the same in secondQueryClick, in the confirm handler that calls deleteMessage with the adapter's checked list, and twice when it reads getMembersInGroup().size() to build the group title. The generic parameter probably already makes mPresenter a ChattingPresenter in the subclass, which would make every one of those casts an identity cast. Still, I should confirm that BaseFragment declares the field with its type parameter and not with a raw or base interface type, because otherwise removing the casts will not compile.

The fix is to drop the casts and call mPresenter directly. I could instead add a typed local variable or a getter, but the generic field already provides the typing, so either one would just add another name for the same object. The rewrite is purely syntactic. Conditions, arguments and the member-count title format all stay as they are. The group title still gets the count in parentheses only when the size is greater than 0. The empty-display-name and mIsUnknownPerson guard is untouched.

The same cleanup belongs in other places at the same time. GroupJoinFragment casts its own presenter. MediaLoaderUtil and SetupGroupNamePresenterImpl cast the members of typed pairs. ContentActivity casts an int expression to int. MailListActivity casts a builder result that is already a PrimaryDrawerItem. No behaviour changes, so there is nothing new for a test to check. A successful compile of the module is the main evidence, along with a quick check that the chat title still shows the member count and that deleting checked messages still works.